BaseFragment keeps a redundant single field holding only the most recent permission subscription, alongside a collection that already tracks all of them. On destroy the last one is disposed twice, and the field is misleading because it suggests only one request is tracked. The fragment should track permission subscriptions in one place only, so cleanup is clear and the behaviour stays the same.

Right now requestPermission assigns the result of rxPermissions.request(...).subscribe(...) to a `disposable` field and then also adds it to `permissionDisposables`. Every call overwrites the field, so it only ever refers to the latest subscription. In onDestroy the code disposes that field if it is non-null and then clears the composite. The composite already holds every subscription, the latest one included, so clearing it disposes all of them. The explicit dispose is redundant, and the field invites a reader to think only one request is tracked. The class comment and the inline comment already say every subscription is kept so onDestroy disposes all of them.

So I'll drop the field and its import, add the subscribe result straight to `permissionDisposables`, and remove the null-checked dispose from onDestroy, keeping `permissionDisposables.clear()`. I use clear rather than dispose because that is what is there already, and it leaves the composite reusable. The dismissLoading call on the host activity stays unchanged. A test should show that several requestPermission calls made before destroy all get disposed, not just the last one, and that the callbacks still fire for granted and denied results.